The HTTP fetcher leaves connections and response streams open whenever a request ends early, fails part-way, or finishes loading an advert image. Over time this can exhaust the phone's network handles. Its advert parsing also ignores a separator at the very start of the data, so replies that begin with the marker are never split into ads. A field without "http://" or without '/' throws instead of being kept as text. Connections should always be released, and such replies should parse cleanly without crashing.

Right now `run` reads the response inside a try, but nothing releases the connection on the way out. The early returns skip cleanup: the one after `handleResponse()`, and the one that shows the error form. So does any exception. The image loader has the same gap: it catches the exception, nulls the image and returns with the connection still open. `closeConnection` itself only closes `connection` and never `responseStream`. In one branch, when the inner check does not call `handleResponse()`, control probably falls through into the `responseStream` handling, which it should not reach. I want it to return there.

I'll put `closeConnection()` in a finally block for both the fetch and the image load. I'll also make `closeConnection` close `responseStream` first, catching and printing its IOException so the connection still gets closed. Closing in finally is better than adding calls before each return, because it also covers exceptions and any returns added later. I need to check that the code after the try in `run`, which tests `response == null`, only uses the already-read response and not the stream.

In `parseStringToAdVector` the tests `indexOf(separator) > 0` treat a leading separator as absent, so they become `>= 0`. For the image field, `temp.indexOf("http://")` can be -1, and so can `lastIndexOf('/')` in the fallback. I'll clamp both with `Math.max(0, …)` so the whole field is used instead of throwing. The twin parsing in Connect needs the same fixes. Tests should cover a reply that starts with the marker, a truncated body that ends in a retryable error, and fields without the URL prefix.